Several robustness bugs in the odds (peilv) betting fragment cause crashes and wrong behaviour. First, entering a long-dragon bet amount that passes the integer check but still fails to parse, such as a value too large for an int, crashes the app. Second, refreshing the play area with null play or odds lists throws. Third, the rule panel decides whether to collapse from a stale rules list. Fourth, the fragment never leaves the event bus when it is destroyed. Fifth, some picked numbers are silently dropped from the full selection. Each should be handled gracefully.

In the long-dragon submit path, the code runs `Integer.parseInt(text)` right after an integer-format check. An earlier check is not a guarantee: a string of digits beyond int range still throws `NumberFormatException`. I'll parse inside a try/catch and reuse the same "请输入整数金额" message, so the user sees one consistent prompt and `collectCLOrders` only ever gets a parsed amount. Similarly, `updatePlayArea` calls `isEmpty()` directly on `odds` and `selectPlay`. I'll add null guards so a null list just keeps the current field, and the presenter still receives the arguments as before.

The expand animation checks `playsRules.size() == 1`. The adapter, though, appears to be driven by the presenter's rules, so the local field can probably go stale. I'll read `mPresenter.playRules` instead; I still need to confirm that field is the one that was just refreshed. `onDestroy` currently only calls super. I'll unregister from `EventBus` there, since a destroyed fragment that stays registered leaks and keeps getting events. I should check that registration happens exactly once, so the unregister is balanced.

In the loop that merges a result into `selectNumListAll`, only one branch of the if adds the result. When that branch doesn't apply on the last element, nothing is added and the pick is lost. Adding an else-if on the final index appends it instead.

Tests should cover: an oversized numeric amount shows the message and does not crash; null lists leave the existing state alone; a single-rule presenter collapses the panel; and a non-matching pick ends up appended.